The product title in the style picker shows the origin price where the product id should be. When the origin or discount extras are missing, the labels can end in a stray placeholder instead of nothing. The title should name the product, and missing prices should show only the prefix.

In DLSelectStyleActivity, the title label `mosdk_select_pt_p_title` is built from the localized title prefix plus `origin`. That is the same value the origin-price label uses, so the title repeats a price instead of naming the product. The fix is to append `productID` to the title. The origin and discount labels also concatenate `origin` and `discount` directly. Those extras are probably nullable, so in Kotlin a missing extra turns into the text "null" after the prefix. I want those labels to fall back to an empty string with `?: ""` instead. I'll update the comment above these labels so it matches the new behaviour.

In StylePickerTest, after the picker opens for GEM300, I'll assert that the title reads "Product:com.seldetec.ligyc.gem300", next to the existing "Now:$3.99" discount check. That pins the title to the product id. Nothing here covers the empty fallback when an extra is missing, so that case probably needs its own check later.